Image loading is broken across the app because the Picasso calls use the `Picasso.with()` entry point. This includes the Yotto image screen, menus, bills, notifications and brand lists. The calls should use the library's current singleton accessor. Each screen must keep its existing behaviour: offline-first loading with network fallback, priorities, resizing and callbacks.

In ViewYottoFragment, the image is first requested from Picasso's cache with NetworkPolicy.OFFLINE. On error it is loaded again from the network. Both paths make iv_yotto visible and clickable. Every request starts from `Picasso.with()`. That entry point probably does not match the Picasso version the project builds against, which exposes a shared instance through `Picasso.get()`. I could build a per-fragment Picasso instance from a Context instead. That would split caches and change behaviour, so I'll switch each call to `Picasso.get()` and leave the request chains untouched.

The same swap is needed wherever `with()` appears. Other adapters, fragments and DownloadThali55ImageTask use it too. I should search the whole project so none are missed. The dependency declaration still needs a look. So do the Callback method signatures, especially onError, against the chosen library version. A test should pin down three things. A cache miss still falls back to the network load. The image ends up visible and clickable either way. Priority and resize settings are preserved elsewhere.